The UI code calls padding, padding-values, spacer and intrinsic-height helpers through a class named `Y.d_2` whose methods are single letters (`y`, `v`, `w`, `c`, `g`, `n`). Nobody reading a screen can tell whether `Y.d_2.v` pads, sizes or draws without opening the helper, and the same call repeats across many composables. I want these call sites to read as what they do, using descriptive names or the standard Compose foundation calls where one exists. Every padding value, bit mask and layout result must stay exactly the same. This is a readability cleanup, not a visual change.

In this lambda, nearly every box branch builds its modifier the same way. It wraps `fillMaxWidth` in `wrapContentHeight`, then passes the result to `Y.d_2.y` with four float slots and a trailing int mask. The comments already explain the masks. With 5, only the second and fourth slots apply, which gives 12/16 or 12/12. With 13, only the second slot applies. With 14, only the first applies, and with 11, only the third. The row branch after case 20 also calls `Y.d_2.v` with a single spacing value and the int 6, and emits a spacer through `Y.d_2.g(modifier, composer)`. The code works. The problem is that `d_2` and its letters say nothing, so the explanatory comments carry all the meaning.

The cause is one helper class with meaningless names used across many files. I can see it in this screen, the summary components, the empty state view and the card components, and probably in more places. Adding yet more comments at each site would not fix that. I'll give the padding helpers a descriptive home and name the overloads after what they build: a padded modifier, or `PaddingValues` for the two-float `c`. The spacer and intrinsic-height helpers look like thin pass-throughs to Compose's own `SpacerKt.Spacer` and `IntrinsicKt.height`. For those two I'd rather call the foundation API directly than invent new names, so a reader recognises them at once.

Collapsing `y`, `w` and `v` into a single `padding` name only works if Java overload resolution still picks the right body. The arities differ: `y` takes the modifier plus five values, `w` takes the modifier plus three, and `v` takes the modifier plus two. `c` becomes a separate `paddingValues`. Because the argument counts never collide, each existing call binds to the same implementation it does today. The argument lists themselves stay untouched, including the masks 5, 13, 14 and 11 and the trailing ints on the `v` calls, so the existing comments remain true. I'll re-read those comments afterwards and confirm they still describe the renamed call.

The spacer replacement needs one extra argument. `Y.d_2.g` takes only a modifier and a composer, while `Spacer` also takes the changed-flags int, and I'll pass 0. I still need to check that `g`'s body forwards 0 in the same way. If it computed flags from its own parameters, passing 0 could change recomposition skipping, although not what is drawn. The same check applies to `n` against `IntrinsicKt.height` with `IntrinsicSize.Max`. Once no caller uses `g` or `n`, I can drop them from the helper, but only after a project-wide search confirms they are unused.

The rename has to reach every caller of `Y.d_2` in the same change, or the build breaks. That covers the twelve-odd branches here and the other composables that use `v`, `w`, `c`, `g` and `n`. I'll keep the row branch emitting the image, the 12-unit spacer and the text before `endNode`, in the same order as now.

For testing, the important thing is that nothing visual moves. A screenshot or layout-bounds test on a representative branch of each mask (5 with 12/16, 5 with 12/12, 13, 14, 11) and on the row branch would catch a wrong overload binding. So would a check on the summary spacers and the empty state's intrinsic-height image. A clean compile with no remaining references to the old method names confirms the rename is complete.